In the comment list, tapping the like button on a comment I have already liked shows "您已经点过赞了" but then still goes ahead and tries to like it again. A repeat tap should only show that notice and do nothing more, so no duplicate like is sent.

In CommentListFragment there are two onClick handlers for the like ("zan") action, one around each comment view type. Each first checks model.isClickedZan() and shows the toast, but there is no early exit. Execution falls through to the login check, and if the user is logged in (via UserInfoManager or getUserManager()) it builds the params map and probably fires the like request again. So the toast is misleading: the like is still being resubmitted. The smallest fix is to return right after the toast in both handlers. Wrapping the login branch in an else would also work but nests more. Factoring the two handlers into one helper is tempting, but that is a larger refactor than this bug needs.

Nothing else should change. A first tap on an unliked comment still goes through the login check and request as before. A test should confirm that a tap on an already-liked model shows the toast and sends no request, for both view types, whether or not the user is logged in.